The inlined subscribe-and-wait blocks in LatencyLoggerAdapter still read the subscribe hook from ErrorHooks and report caught failures through ErrorHooks. Other adapters and suppliers in the codebase route this through ErrorReporter6. This file should use that same error-reporting entry point, so that failures seen while loading client config here are reported the same way as everywhere else.

In both inlined blocks in LatencyLoggerAdapter, the code subscribes a ResultHolderImpl to the loader inside a try. It reads ErrorHooks.onSubscribeHook into a local first. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is then reported through ErrorHooks.onError, and is finally wrapped in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The sibling files (QoeLoggerAdapter, ExoCacheSupplier, AdMediaController) are moving the same two references to ErrorReporter6. Leaving this file on ErrorHooks would split error reporting across two holders.

The fix is to swap just those two references in each block and keep everything else as it is: the FatalErrors.throwIfFatal call, the NPE passthrough, and the wrap-and-initCause. I'm not refactoring the duplicated block into a shared helper. That would be a bigger change than the other files are making. The hook local is read but apparently unused, and I'm leaving that alone too.

I still need to check that this file imports ErrorReporter6, and that it exposes a static onSubscribeHook whose type is compatible with ExtensionRegistry plus a static onError(Throwable). If ErrorHooks ends up unused here, its import should go. A test should check that a non-fatal exception from subscribe reaches ErrorReporter6.onError and surfaces as a NullPointerException with the original as its cause.